Changing the phone number bound to an account does not work. When the final code-and-password step is opened for a change of binding (type 9), submitting does nothing useful. The new phone should become the account's username and the entered password should be set.

RegisterFragment picks the request action from its type. Register (1) has its own branch. Set password (7) sends "set_password" with is_login set to "1". Bind (4) sends "Bind". Type 9 matches none of these branches, so no action gets put in the map. The change-bind flow can reach this screen, but it never submits anything meaningful. Changing a binding is the same server operation as binding: the code comes from get_verify_code with the BIND type, sent to the new phone. So I'm routing type 9 into the type 4 branch and not adding a separate action. I'm also updating the class comment so it lists change bind.

The test should start logged in and answer get_verify_code for the new phone with type BIND. It should then open RegisterActivity with type 9, enter the code issued for that phone plus a password, and click register_btn. After that it should check three things: the activity finishes, the account's username becomes the new phone, and its password matches the md5 of the entered one.